If an app-open ad is loaded but fails to show, the splash screen never moves on to the main screen. The same happens with interstitials before a search: the search never opens. A show failure should act like a dismissal, so users continue and a fresh ad gets loaded.

In MyApplication, showAdIfAvailable sets a FullScreenContentCallback on mAppOpenAd that only overrides onAdDismissedFullScreenContent. That method clears mAppOpenAd, calls onShowAdComplete on the listener, and calls loadAd. When show fails, the SDK calls onAdFailedToShowFullScreenContent instead. The default does nothing, so the listener is never told, the splash probably waits forever, and the stale ad stays in mAppOpenAd. The simplest fix is to override the failure callback and forward it to onAdDismissedFullScreenContent. This clears the ad, completes the listener and reloads in one place. The other choice is to copy the three steps into the new method, but they could drift apart.

The interstitial callbacks in mainAdapter have the same gap. Each of them needs the same override so the search still opens and setAdsload runs, and the comments there should be updated to match. I'll update the showAdIfAvailable doc as well. The tests need a way to make the fake ad fail on show, reset after each test. On the splash, such a failure should still reach MainActivity. On the adapter, the search should still open, and a second click made before the new load answers should open its search straight away, because the failed ad was dropped.